The horizontal progress bars on the home screen and in the progress dialog split a bar into coloured segments for memory levels 4 down to 0. The code names each segment's size a "height" and computes it with a helper called getColorHeight, but the value is a horizontal width based on viewWidth. The helper's own doc comment already calls it a width. The mismatch misleads anyone reading or changing the drawing code. Make the naming match what is drawn in both places, leaving the rendered output exactly as it is today.

In the home activity, the bar-drawing code calls getColorHeight once for each of counts[4] through counts[0], with counts[5] as the total. It stores the results in height4 … height0 and chains them as the left and right x-coordinates of five drawRect calls that span from 0 to viewHeigth vertically. The helper returns viewWidth * num / total, or 0 when total is 0. The values are therefore horizontal extents. The comment above the block says the segments are "each as wide as its share", and the helper's doc calls its result a width in pixels. Only the identifiers say "height", so the naming is the whole problem.

I rename the helper to getColorWidth and the locals to width4 … width0. I also drop the redundant (int) cast on viewWidth. If viewWidth is an int, which the unchanged call sites probably rely on since the helper returns an int, that cast applies only to viewWidth and does nothing. I still need to confirm the field's type before removing the cast. The expression's precedence and its integer division stay the same: multiply first, then divide, so 420 * 30 / 120 still gives 105. I leave viewHeigth alone. Its spelling is odd, but renaming it would spread beyond this change.

The progress dialog has the same pattern, with getColorHeight over rate[0..5] and locals named height4 … height0. I rename it in the same way so the two drawing paths stay consistent. There its helper collapses to a single return of the ternary, with no change in behaviour. Both helpers are private, so nothing outside their classes should call them. A project-wide search for getColorHeight will confirm that no other file uses the name.

Edge cases keep the same behaviour. When the total is 0, every segment is 0 wide and nothing is painted. Integer truncation can still leave a few pixels unpainted at the right end, as the dialog's comment notes. A test should pin the arithmetic: 420 * 30 / 120 equals 105, 430 * 3 / 10 equals 129, and a total of 0 gives 0. It should also check that the segment x-ranges are contiguous and never overlap. A rendering snapshot taken before and after the rename should match pixel for pixel.